The RecyclerView adapters carry needless boilerplate. In the artist list adapter, the Glide image request is split into a throwaway intermediate variable that exists only to call asBitmap() on it. The view holder is also stored in a local just to be returned. The same pattern repeats in the playlist and album adapters. The code should be tidied to drop this noise without changing behaviour, so the adapters are easier to read and maintain.

In ArtistAdapter's bind step, the code builds a DrawableTypeRequest<String> from Glide.with(activity).load(""). It keeps that in a local called request, which is used once to get a BitmapTypeRequest<String> through asBitmap(). The builder then gets a placeholder, DiskCacheStrategy.NONE and a fade-in animation. The intermediate type adds nothing, and its import exists only for that one declaration. I'll chain load("").asBitmap() directly into the builder variable and drop the DrawableTypeRequest import. The builder local itself stays, because placeholder, diskCacheStrategy and animate are called on it as separate statements. In onCreateViewHolder, the viewHolder local is just returned, so I'll return new ArtistViewHolder(v) directly.

The calls and their order stay the same, so the request Glide builds should be identical. There is no new edge case. The empty-string model and the placeholder behave as before. PlaylistAdapter has the same split request and local view holder, and AlbumAdapter has the same split request, so I'll apply the same cleanup there for consistency. Other adapters may share the pattern and are worth a look. There is no new logic to test. It is enough to confirm that it compiles and that the lists still show the placeholder images.